The install-referrer receiver still calls its string, null-check and analytics helpers through odd, unclear package names. They do not match the standard Kotlin runtime or the app's shared analytics package, which the widget classes are also being moved onto. I want this receiver to compile against those same helpers with unchanged behaviour. Every referrer is still logged as a REFERRER event, and a referrer starting with "lwp_" still triggers the local referrer-link broadcast carrying the stripped key.

Right now onReceive null-checks the context with Intrinsics.e, reads the "referrer" extra and logs it through AnalyticsEvents from app.parallax.core.analytics. It then tests the string with StringsKt.z(str, "lwp_", false, 2). If that passes, it puts StringsKt.u(str, "lwp_", "", false, 4) under "ref_key" and sends the intent through LocalBroadcastManager using the AppLWP instance. The helper classes come from packages named p.b0 and p.w.c, and the names are unclear. The trailing integer arguments look like default-parameter masks rather than real options. The AppWidget and AppWidgetPrevious providers are moving to kotlin.jvm.internal.Intrinsics and app.analytics.AnalyticsEvents, so this class should use the same ones.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and app.analytics.AnalyticsEvents. The opaque calls become checkNotNullParameter, startsWith(str, "lwp_", false) and replace(str, "lwp_", "", false). These are the public stdlib overloads, so no mask argument is needed. I will not rewrite the logic in plain Java string methods, because matching the other classes keeps the code uniform. The false flag keeps matching case-sensitive. replace strips every occurrence of "lwp_", not only the leading one, so I will keep that exact call. A test should check three things: "lwp_abc" produces ref_key "abc", "LWP_abc" sends no broadcast, and REFERRER is logged in both cases.